The phone-number check `^1[3-9]\d{9}$` is copied into several screens, including resource release, sign-in, warehouse release/order and goods contact, and the item-count check also uses an inline pattern. When the rule changes, every copy must be found and edited by hand. I want each of these rules defined once so all forms validate the same way.

In ResourceReleaseActivity, the submit check uses Util.matcherCheck on mobile's text with the literal "^1[3-9]\\d{9}$". It shows "联系号码有误，请重输" when the text does not match. The same literal appears in AddGoodsContactActivity, WarehouseDemandReleaseActivity, SignActivity, WareHousingReleaseActivity and WareHousingOrderActivity, so the copies can drift apart. I'll add a MOBILE_PATTERN constant, plus INT_PATTERN for the "^[1-9][0-9]{0,8}$" count check in AddGoodsInfoActivity, to cn.melrinor.AppContants. Each screen will import that class and pass the constant instead of its own string. A Util helper method would also work, but keeping matcherCheck and sharing only the pattern keeps each call site and its toast unchanged.

The constant should hold exactly the current regex so that no screen's behaviour changes. Comments in SignActivity and WareHousingReleaseActivity still say 13/15/18, and the one in WareHousingReleaseActivity says 17 is rejected, which the regex contradicts, so they need a look. A test should pin MOBILE_PATTERN: it should accept eleven digits beginning 13 to 19, and reject numbers beginning 12, ten- or twelve-digit input, and non-digits.